In the coupon editor's limits section, the quota field and the per-user limit field are bound to the wrong state values. The quota field shows and writes the coupon's maximum, and the per-user limit field shows and writes its minimum. Typing a limit therefore changes an unrelated value and never stores the limit itself. Each field should read and write its own value.

Right now the quota text field takes its state from `maximum` and saves through `setAmount`. The per-user limit field takes `minimum` and saves through `setMinimum`. Those look like the min/max amount values, not the quota or the per-user limit. So whatever the user types in these fields probably ends up overwriting the amount bounds, and the form state never holds a real quota or per-user limit. The fix is to bind each field to its own property, `quantity` and `limitPerUser`, in three places per field: the displayed state, the text comparison that decides whether to clear the error, and the write. If I fix only the write, the field keeps showing the old value and compares against the wrong text. I assign the properties directly, so the state probably needs to expose them as mutable; that still needs a check in the state class. The error comment also has to stop mentioning `setAmount`.

The error rules stay as they are. A real text change removes the `CouponFormField.Quota` or `CouponFormField.LimitPerUser` entry from `cart`. A change that only moves the cursor keeps the error and still stores the value. Input is still passed through `normalizeNumberInput`, and the `onBlur` modifier and that helper need to resolve from the imports this file uses. Tests should check three things: typing in the quota field updates `quantity` and leaves `maximum` alone, and likewise for `limitPerUser` and `minimum`; a cursor-only change keeps the error; and non-digit characters are stripped.